When the car history screen is recreated, for example after a configuration change or when the system kills the app and the user comes back, it forgets which vehicle it belongs to. Its valuation list then comes up empty or wrong. The screen should keep showing the same vehicle's history across recreation, just as it did before.

Right now CarHistoryFragment gets its vehicle id in onCreate only from the companion's statVehicleId, which createCarHistoryFragment sets. onCreate copies it into mVehicleId and then clears the static so that a later fragment built without the factory cannot pick up a stale id. When the framework recreates the fragment, onCreate runs again, but statVehicleId is already null, or it belongs to some other factory call. mVehicleId ends up null, and viewModel.vehicleIdLive receives nothing usable. The id needs to survive in the saved state. I will write it in onSaveInstanceState under a private key and read it back in onCreate when the bundle contains that key. Only when the bundle lacks that key do I fall back to the static hand-off and clear it.

Using the static takes less code, but it cannot survive process death. Moving the id into fragment arguments would mean touching the factory and its callers. Here the factory path stays as it is and only restoration changes. mVehicleId is nullable, so I only put it into the bundle when it is set, and I check containsKey rather than trusting getInt's default of 0. The test should recreate the activity while the history screen is on top and check that the "120 000 km" valuation is still listed. The related valuation and edit screens probably need the same treatment, so they should be checked too.